This utility file still leans on generic helper modules for context access, the debug-flag check and logging. It should instead use the app's own application-context holder, its own logging helper and Android's logger, so the file fits the browser app's module layout and drops dependencies on shared helpers it no longer wants.

Right now isPermissionGranted reads ContextHolder.context, treats a null context as "not granted", and otherwise compares checkCallingOrSelfPermission with 0. sha256Hex reports a missing SHA-256 algorithm through LogUtil.error and then falls back to an empty string. String.logDebug gates on DebugFlags.loggingEnabled before handing the string to DebugLog.log. Each of these ties the file to a helper module I am moving off. I will read the context from ApplicationHolder.appContext, log the algorithm failure with android.util.Log.e under the same tag and message, and have logDebug delegate to the app's showLog extension.

The null check goes away because appContext is probably non-nullable and set at application start. If anything calls isPermissionGranted before that, it would probably throw instead of returning false, so I should check when ApplicationHolder gets initialised. logDebug no longer checks a flag here. That only keeps current behaviour if showLog applies its own gate, so I still need to look at it. ApplicationHolder has no import added, so it probably sits in this file's own package. A test should pin that the permission result still matches PERMISSION_GRANTED and that sha256Hex still returns "" on failure.